The after-sale job tests leak server state between tests. The stub server's review delay and ship delay are static, and every test in a run shares them. A test that speeds up the review has to put the delay back itself. If that reset is skipped, or if a test starts while another setting is still active, a later test runs against the wrong clock. Each test should start from the delays a fresh server has. The refund-detail test should also report the screen's texts when an expected record is missing, instead of passing or failing on a misleading index comparison.

Right now fastReview reaches into stub.server.WalletApi by reflection and sets the static reviewDelay. The refund-detail test wraps its body in try/finally so it can restore 60_000 at the end. shipAtOnce in the shared base class does the same reflection for OrderApi's shipDelay and never restores it. These fields are static and tests in one run share them, so any test that calls shipAtOnce leaves shipping instant for every test that runs after it. The per-test finally is only a partial fix. It covers one field in one test, and it hard-codes a value that may not match what the server starts with.

I'd rather reset both clocks in the base class's @Before, right after AppRunner.startServer(). Every test then begins from a known state, whatever ran before it. The value should come from the stub.server.delay system property with a fallback of 60_000, so it matches how a fresh server is probably configured. That part still needs a check against the server. To avoid copying the reflection three times, I'll pull it into one static delay(type, name, millis) helper on OrderJobs and route fastReview, shipAtOnce and the setup through it. server() then has to declare throws Exception. Once the reset is central, the try/finally in the refund-detail test is redundant and can go.

The ordering assertion has a weakness. indexOf returns -1 for a missing text, so if "退款 1000.00 元已退回钱包" never shows up, -1 is still less than the other index and the check passes. I'll add containsAll on both record texts before comparing the positions, and keep the texts in the failure message so a failure shows what was on screen.

Two other fixes go into the same pass. The pay helper in OrderJobs now sends paymentProportion as "100" rather than "1". OrderPayJobsTest clicks R.id.btn_left by id instead of the "查看订单" text. The tests that matter are the refund-detail one, which should still see both records newest first and a balance of 5000 - 3600 + 1000, and any ship-dependent test run after one that calls shipAtOnce, which should no longer inherit an instant shipDelay.